On a programme's group list, tapping a group's image does exactly what tapping the card does: both open the group's details. The image should open that group's calendar instead, so users have a direct way to see the schedule from the list.

In ProgramGroupBinding.onItemClick, index 1 is the card and index 2 is the image. The comment says the two branches do the same thing, and the image branch navigates to R.id.enrich_details with the available group, direction id and position. The case 1 body is not visible past its opening lines, so I'll trust the comment that it is identical. Both branches always store the selected group and the selected position, and they navigate only when directionId is non-null. I'm keeping that behaviour.

The fix is to point the image branch at a calendar destination, action_program_group_calendar, with the same bundle keys: arg_available_group, arg_direction_id and arg_position. I'm not adding a separate click handler. That destination and its action probably need defining in the navigation graph, and the calendar fragment must read those three arguments. I'll update the comment to describe both targets. A test should check that index 2 navigates to the calendar action and index 1 does not. It should also check that a null directionId still stores the selection but triggers no navigation.